This screen's code is hard to follow in places for no good reason. Two toolbar buttons are called "fourth" and "fifth" even though one opens the tutorial and the other opens the credits. The fade helper takes bare numbers like 0 and 4 for show and hide. There are also misspelled local names, such as a "divier" id and a pattern drawable variable with a stray letter. I want these names to say what they mean, with the app behaving exactly as it does now, so the screen is easier to read and maintain.

The activity keeps its toolbar buttons in fields, and two of them are named fourthButton and fifthButton. Their click listeners show what they really do: one calls showTutorialDialog and the other calls showCreditsDialog. The static helper fadeView(View, long, int) builds an AlphaAnimation from 0 to 1 when type is 0, and from 1 to 0 for any other value. Its callers pass 0 to show and 4 to hide, in the scroll handlers that toggle contentLayout and collapsedTitle. The code also has a local named divierId in the dialog styling, and a drawable variable Pat1405pCodeFooter in the 1405 case, whose extra "p" looks like a slip.

None of this is broken. The problem is how it reads. The numbers 0 and 4 are exactly View.VISIBLE and View.INVISIBLE, so the callers already mean "make visible" and "make invisible" without saying so. The button names describe where the buttons sit, not what they do.

For fadeView I keep the int parameter and compare it against View.VISIBLE. Callers then pass View.VISIBLE or View.INVISIBLE, and I update the comment to match. An enum or a boolean would make the intent even plainer. But an int carrying View visibility constants is the usual Android idiom, and it leaves the method signature unchanged. Since fadeView is public static, other classes could call it with 0 or 4. Those calls would keep working, because the values are the same, but they still need a look so they can use the named constants too. Because View.VISIBLE is 0, the condition is the same as before. Any other value, including View.GONE, still runs the fade-out animation.

For the buttons I rename only the Java fields, to tutorialButton and creditsButton. The layout ids R.id.fourthButton and R.id.fifthButton stay as they are. Renaming those ids would mean editing the layout XML, and probably any other code that refers to them, which widens the change beyond this file. The new field names already make the intent clear where the listeners are set up. If the ids are ever renamed, that can be done separately with the layout.

The divierId fix is a plain local rename to dividerId. The guard stays the same: it styles the divider only when the view is non-null and the id is not 0, as the existing comment describes. Pat1405pCodeFooter becomes Pat1405CodeFooter. It is used for both the footer's compound drawable and the header image, so all three uses have to change together. I keep the capitalised style of the other case variables for consistency, and I leave the codeText.setText argument in that case untouched.

Nothing here should change behaviour, and that is what a check should confirm. Scrolling the app bar should still fade contentLayout out and back in, and fade collapsedTitle in at the 0.9 scroll ratio and out again below it, with the toggle flags still preventing repeated animations. Tapping the tutorial and credits buttons should still open their dialogs. The options dialog's title divider should still get its colour when the framework provides one. Pattern 1405 should still show the same footer drawable and header image. A small unit check could also confirm that fadeView with View.VISIBLE runs a fade-in and that View.INVISIBLE and View.GONE run a fade-out.